The payment-screen click listeners read their fixed texts, such as the loading message and the notice title, from a general lang.LanguageStrings singleton. These texts should come from one home dedicated to the card-payment screens, so the listeners stay consistent and the texts are easy to find and maintain.

Today ResetClickListener calls pollView.B(), then shows LanguageStrings.INSTANCE.loadingMessage through pollView.b.c() before calling pollView.c(). The other payment listeners (PayClickListener, NextStepClickListener, SubmitClickListener, ResultMessageHandler) read the same shared LanguageStrings object for the loading message or the notice title, and ActionClickListener only checks that object for null without using it. I am giving these texts a home of their own in the app.text package: a Kotlin class with a private constructor and a single instance exposed through a @JvmField companion field. Because of @JvmField, Java callers reach it as PayStrings.instance, not through a getter and not as INSTANCE.

In this file only the import and the one field access need to change. The call order stays the same: B(), then the loading message, then c(), then the tracking call. All the sibling listeners have to switch in the same step so that nothing still depends on lang.LanguageStrings. Whether anything else uses that class still needs a look before it can go. A test should check that clicking shows exactly the loadingMessage text before c() runs.